The request that saves a user's frequently used bank still inherits from GzipPostRequest, while other requests, such as LoopInfoRequest, already build on GzipRequest. Request classes should share one gzip base so the networking layer is uniform and can be maintained in one place.

SaveFrequentBankRequest holds a FrenquentlyBank and sends it to /transfer/SaveFrenquentlyBank, using GzipPostRequest as its parent. Since GzipRequest already serves as a parent elsewhere, there are two overlapping base classes. Keeping GzipPostRequest as a thin alias would preserve that split, so I am repointing the import and the extends clause straight at GzipRequest. The same switch applies across the other request classes in this package and elsewhere, including GetTraderListRequest, FrequentBankRequest and GenericRequest. Any leftover references to the old name, including comments, still need a look.

The risk is behavioural. Whatever this class overrides to build its HashMap of parameters from the Header and the bank has to match GzipRequest's signatures, or it will no longer compile or may not be called. I also need to confirm that GzipRequest still sends POST with the same gzip handling. A test should check that saving a frequent bank still posts to that path with the same header and bank payload.